The client info screen misbehaves in two cases. When the customer lookup succeeds but returns an empty list, it tries to read the first record and crashes. When the form is saved, the entered plate number can be added to the customer's car list a second time, even if that plate is already listed. Both should be handled cleanly, and plates should not be duplicated.

In the lookup callback, a code of 200 only leads to a null check on body.getT(), and then get(0) is called. An empty list passes the null check and throws an index exception. Testing emptiness as well skips the fill-in block in that case, the same way a null list already does. When building customerInfoNew for saving, the else branch always creates a new Cars with plateNumber and appends it. If the loaded customer already owns that plate, the car appears twice in what gets sent.

I'm fixing this locally by scanning customerInfoNew.getCars() for a matching carnum with TextUtils.equals, which also copes with a null carnum or plate. I only append when no match is found. I'm leaving the other branch above untouched. A test should check that an empty result list leaves the fields untouched without crashing, that saving with an existing plate keeps a single entry, and that a new plate is still appended.